When the insured-person list is opened to choose someone, tapping a person who is not yet authenticated shows a "needs authentication" toast and then drops the user into that person's edit screen. The choice is lost, and the user has to leave, find the authentication screen themselves, and come back to pick again. Instead, tapping an unauthenticated person in select mode should take the user straight to authenticating that person. If authentication succeeds, that person should count as chosen and go back to the caller. Outside select mode, tapping a person should still open their details as it does today.

In InsuranceManagementActivity's item click handler, select mode returns the person through completeSelect only when item.isAuth() or canSelectUnauthorized holds. Every other case falls through to one branch. That branch shows the insurance_management_need_auth toast when isSelectMode is set, and in all cases starts InsuranceBaseInfoActivity with OperaterType.update. So in select mode an unauthenticated person is sent to the edit screen, which has nothing to do with authenticating them, and there is no way back into the selection.

I'll split that branch. Select mode with an unauthenticated person gets its own case: keep the same toast, then start InsuranceAuthInfoActivity with the item under the "personInfoEntity" extra, for a new request code REQUEST_CODE_AUTH. The non-select path still opens InsuranceBaseInfoActivity for update, exactly as before. I could have tried to fold the authentication into the base-info screen, since the old code already routed there. But that screen is for editing, while InsuranceAuthInfoActivity already takes a PersonInfoEntity and runs the face flow. Reusing it keeps each screen to one job.

In onActivityResult, the new request code is handled first. When the result is RESULT_OK, data is non-null, and it carries a serializable "personInfoEntity", I pass that entity to completeSelect so the selection finishes as if it had been tapped. If the result is a cancel, a failure, or has no entity, nothing happens and the user stays on the list. The add and update codes keep reloading the list whatever their result. What still needs a look is whether the authentication flow actually sets RESULT_OK with that extra when it ends. The face fragment's true-status branch in the same flow is also being changed elsewhere, to ask for a new password first. If the flow never sets that result, the selection will silently not complete. Using the returned entity rather than the original item is deliberate, because it probably reflects the updated auth state.

The existing InsuranceManagementActivityTest needs its expectation changed. Clicking the second, unauthenticated person should still show the need-auth toast, but the started activity must now be InsuranceAuthInfoActivity, and the hub must not be finishing. A fuller test should open the hub in select mode, click that person, capture the auth request, and feed back an OK result carrying the entity. It then checks that the hub returns it.